In the pause screens, pressing the continue button can leave more than one countdown running at once. Both timers then update the same progress bar and text, and both reach the finish action. Pressing continue should always leave exactly one countdown running, picking up from the remaining time.

In Pause_2 the first timer is a local CountDownTimer built in onCreate. The continue button builds another local timer from timeRemaining and never touches the earlier one. An old timer stops itself only when its own tick sees isPaused or isCanceled set. Continue clears both flags before starting the new timer, so if continue is pressed while a timer is still live, two timers tick at once. Both write the views and both run onFinish. The flag check alone cannot stop this, because the flags are shared and already cleared.

I'll hold the timer in a field, countDownTimer. The initial timer is assigned to it. Continue cancels whatever is stored there, if it is non-null, before assigning the new timer. Cancelling an already self-cancelled timer should be harmless. The same pattern needs applying to the sibling Pause_* and MainActivity screens. A test should press continue twice without pausing and check that onFinish runs only once.